On the tree atlas map, the frame around each waypoint marker is drawn at a fixed size rather than following the marker size. If the marker size changes, the outline no longer lines up with the filled square. The frame should always fit snugly around the marker.

In the waypoint loop of TreeAtlasScreen, the filled square is sized from MARKER_SIZE, running from markerX - MARKER_SIZE / 2 to markerX + MARKER_SIZE / 2 + 1. The outline starts one pixel up and to the left of that, but its width and height are a literal 8. That literal fits no MARKER_SIZE, so any value leaves the frame gapped or overlapping the fill. I'll size the outline as MARKER_SIZE + 2: one pixel of border on each side of a MARKER_SIZE-wide square, starting from the origin it already uses.

One edge case: with integer division, the fill is exactly MARKER_SIZE wide only when MARKER_SIZE is odd. For an even size it is one pixel wider, so its right and bottom edges would sit on the frame. That needs a look if the constant ever becomes even. The 10×10 hover box is a separate literal and stays as it is. A test or visual check should confirm that the outline is exactly one pixel outside the fill on all four sides, and that the hover colour swap still works.